The GIS report integration no longer compiles against the current Cadenza report framework. Element persisters have to take the positioning while loading, and the report persister now needs its element registry. The legend source persister must load again under the new signature so legends in saved layouts still open.

PrintableLegendSourcePersister overrides load(Element, ReportLoadContext) from AbstractGraphicReportElementPersister. The framework's load method probably now takes an additional IPositioning argument, so this override no longer overrides anything and the class fails to build. The fix is to adopt the three-argument signature and import IPositioning from the positioning package. The body stays as it is: it calls loadData, then reads the optional SourceConfiguration element. The positioning parameter goes unused here, probably because the abstract base class handles placement itself. I adapt the signature rather than adding a separate overload, because only a true override gets called by the framework.

The same update is needed elsewhere. PrintableMapSourcePersister needs the new signature too, and it moves to the image resolution model's setValue/getValue accessors. GisTermReportPersister now receives the persister registry, and ReportExtensionConfigurator passes its local registry when constructing it. A test should load a stored legend element with and without SourceConfiguration and check that the resolution is restored only when the configuration is present.